The online post screen's activity class is full of misspelled identifiers: the colour-picker toggle field is spelled "visiblevolor", the list-position field "numberforposiyion", a request object "riquest" along with its listener, and an empty helper "_posiyiontest". Two helper parameters have misleading names as well: "_radio" is really a corner radius, and "_elevationDP" is applied as a plain value, not converted from dp. These names make the code hard to search and easy to misread. The wanted outcome is correctly spelled, accurate names throughout, with no change in behaviour.

The activity keeps a double, `visiblevolor`, as a 0/1 switch for whether the colour strip (`linear41`) is open. The fab click handler checks it. One branch opens the strip and sets it to 1. The other resets it to 0, and several other places reset it too: the cancel click, the post-success path inside the request listener, and the initial setup. `numberforposiyion` holds the adapter position. `_position()` reads it to bump the view count of a post in `listmap`, and the adapter's getView compares it against `_position` to highlight `linear23`. The names `riquest` and `_riquest_request_listener` are a request object and its listener. `_posiyiontest` is an empty private method.

Nothing here is broken at runtime. The problem is readability. The misspellings keep grep for "color" or "position" from finding these fields, and they invite someone to add a second, correctly spelled field next to the old one. The parameter names mislead in a different way. `_circle10` passes `_radio` straight to `setCornerRadius`, so "radius" is the honest name. `_setElevation` casts `_elevationDP` to int and hands it to `setElevation` with no density conversion, so the "DP" suffix claims a unit the code doesn't honour. I am renaming the parameter to `_elevation` instead of adding a dp conversion, because adding the conversion would change how every elevated view looks, and this task is purely about naming.

I'm sticking to consistent renames and not restructuring. One option is to turn `visiblecolor` into a boolean, since it only ever holds 0 or 1. Another is to stop routing the position through a field, since `_position()` could take the index as an argument. Both would be nicer, but both touch logic. The highlight check `numberforposition == _position` runs right after the field is assigned from `_position` in the same getView call, so it probably always holds. Changing that is a separate behavioural question. For the same reason I'm leaving `_posiyiontest` in place as `_positiontest` instead of deleting it, so any caller elsewhere still compiles once renamed. I'll confirm that nothing else refers to it by the old name.

Every reference must move together or the class won't compile. That covers the field declarations and each read or write of `visiblecolor`, the whole `_position()` body, and both uses in the adapter. It also covers the `request` construction in onCreate and the listener field and its assignment. I still need to check whether `request` or its listener are wired up anywhere outside the shown hunks, for example in a `startRequestNetwork` call. If they are, those references have to be renamed as well. There's one collision to watch. The adapter's getView has a parameter named `_position`, and the class has a method named `_position()`. Java keeps method and variable namespaces apart, so the call `_position()` inside getView still resolves to the method. The renamed field `numberforposition` doesn't collide with either.

The same cleanup is happening in MainActivity. There, `ubdatedialog`/`ubdate_out` become `updatedialog`/`update_out`, and calls to a helper `_v` become `_setElevation`. Naming the elevation helper the same way in both activities keeps them easy to compare.

For testing, behaviour should be identical, so a successful build is the main check. Beyond that, I'd exercise a few flows by hand. The fab should open the colour strip on the first tap, and the cancel tap should close it and show the fab again. Posting should reset the strip. Scrolling the list should still increment views once per account, which a second scroll past the same post should show. Corner radius and elevation on `linear37`/`linear38` should look unchanged.